Endpoint addresses are hard-coded as full URL strings inside each fragment's background request, and they disagree across screens; even the same fetchLeagues call uses different hosts in different places. Every call should use one agreed address per endpoint, so that changing or switching servers means editing a single place.

In this fragment, two separate AsyncTask doInBackground methods call WebRequest.postData with the same literal fetchLeagues URL. Other screens make the same kind of call with their own literals, and the hosts don't match: JoinLeagues points fetchLeagues at a different host than this fragment, CreateTeam and MyLeagueTeam use different hosts for myLeagueTeam, and ThankYouFeedDialog uses plain http where the rest use https. Which of these hosts is correct isn't clear from the call sites. Keeping them as scattered literals is what lets them drift, so I'll move the addresses into one holder, WebServices in the api package, and read WebServices.fetchLeagues here.

I'm choosing constants over adding a URL-building helper to WebRequest so that postData's signature and the existing try/catch and null handling stay exactly as they are. The import has to be added in each affected file, and WebServices still needs to be filled with the base URL everyone agrees on. A test should check that each constant resolves to that one base plus the expected path. It should also check that no postData call still passes a literal address.